Static analysis and IDE warnings about dead code clutter the map screen and the main activity. There are locals that are assigned but never read, an unused camera update, and redundant casts on constants. The goal is to clean these up without changing how the map camera positions itself or how locations are formatted.

In the map activity's ready callback, I build the bounds, and then create a CameraUpdate from newLatLngBounds that nothing ever uses. Later I copy latitude_total and longitude_total into boxed latitude_avr and longitude_avr, and those are never read either. The camera actually centres on bounds.getCenter(), as the existing comment says. So none of these values reach the camera, and I can delete them. The averaging loop and the division by historyNum stay for now. Deleting them would need a separate look at whether anything else reads those totals.

Alongside this I drop the redundant (int) and (char) casts on zero literals in the main activity. I also remove the unused tmpCodeY and tmpCodeX locals in the location handler, since the strings are formatted straight from location. Behaviour should not change. A quick manual check that the map still centres as before, and that the coordinate strings still look the same, is enough.